The liked-tips adapter no longer fits the code around it. Its image-loading callbacks use Glide types and chained calls with unclear short names, such as d_2, b_2 and a(...). It reads the user id through an accessor and implements a like callback under a name that the rest of the codebase is dropping. I want the adapter to build against the current image-loading callback, app and presenter interfaces, with readable Glide calls. The sibling MyLikedTipsAdapter is being brought into line the same way. Course covers, avatars and like toasts should behave exactly as before.

Right now the adapter imports com.bumptech.glide.d_2 and com.bumptech.glide.load.b.b_2. The cover callback chains a(b_2.ALL).a(courseImage). The avatar callback chains b(icon_hepburn).a(icon_hepburn).d().a(avatarView). With names like these, nobody can tell which calls set the cache policy, the placeholder, the error image or the target view. ImageLoadUtils.ImageLoadCallback.onImageRequest is probably moving to a DrawableTypeRequest<String> parameter, because the other adapters and activities changing with it all use that type. If so, this override has to match or it stops compiling.

I'll switch the imports to DrawableTypeRequest and load.engine.DiskCacheStrategy. The cover chain becomes diskCacheStrategy(DiskCacheStrategy.ALL).into(courseImage). The avatar chain becomes error(icon_hepburn).placeholder(icon_hepburn).dontAnimate().into(avatarView). That follows the position of each call in the old chain and the mapping MyLikedTipsAdapter is adopting, so the two adapters stay consistent. I'm rewriting the chains in place instead of moving image setup into a shared helper, because keeping the edit mechanical keeps behaviour identical. In the constructor, userId comes from YLApp.userId instead of YLApp.getUserId(), as other screens now do. It is still read once at construction.

The like callback onLikeUpdated becomes onLikeResult. This one needs care. With @Override, a mismatched name fails to compile. Without it, the presenter would silently never call the method. I still need to confirm that the view interface TipsPresenter calls back into declares onLikeResult(boolean), and that no other implementor is left on the old name. The method body stays as it is.

To test, I'd check that it compiles, then check three things on a device:
- Covers load with the ALL disk-cache strategy.
- Avatars show icon_hepburn as both placeholder and error image, with no animation.
- Toggling a like still reaches this adapter's callback and shows the toast.